The media upload helper and the activities that talk to HttpClientSpiceService all go through a request-manager type with an unclear name, `c_2`, and unclear methods `a`, `b` and `c`. That makes the lifecycle of network requests hard to read and to check. These call sites should use RoboSpice's own `SpiceManager` API directly, with no change in behaviour.

In `uploadVideo`, the helper creates a `c_2` bound to `HttpClientSpiceService` and calls `a(context)` on it. It passes that object to `AvatarUploader.uploadMedia`, and on the token failure, media upload failure, media update success and media update failure callbacks it calls `c()` before forwarding to the caller's listener. The activities follow the same pattern: `a(this)` in `onStart`, then `c()` in `onStop` guarded by `b()`. These map to RoboSpice's `start`, `isStarted` and `shouldStop`. I am renaming the type and calls in place rather than adding a wrapper around the unclear class. A wrapper would keep the confusing name alive and still hide the real library API.

Every file that uses this type has to switch at the same time. That includes `AvatarUploader.uploadMedia`, whose parameter type probably needs to become `SpiceManager` too, so I still need to check its signature. In this helper the manager is stopped without an `isStarted` check, which matches how it already behaves, so I leave that alone. A test should confirm the manager is started with the given context and stopped exactly once on each of the four terminal callbacks, and that each callback still reaches the caller's listener with the same arguments.